The recorder window has three assertion buttons: verify an element exists, verify an element does not exist, and verify a string. Clicking them does nothing. Recorded test cases therefore can only replay actions and cannot check results. Each button should add the matching assertion step to the recorded case. The buttons should also follow the same enabled/disabled rules as the other recording controls.

In WebRecord's actionPerformed dispatch, the branches for flag 4, 8 and 9 are empty. These are the assert-exist, assert-not-exist and assert-string buttons, so clicking them has no effect. The buttons are also never disabled at startup alongside startBtn, switchToWindowBtn, signBtn and waitBtn. That means they can be pressed before any recording session exists, where kw would have no workbook to write into. So first I disable assertExistBtn, assertNotExistBtn and assertStringBtn with the others. The place that re-enables the controls once recording starts probably needs them added too, and I still need to check that.

The two element assertions can't take a locator from a dialog. The user has to point at an element in the browser. KeyWords already listens for native mouse events, so the natural design is to arm it with kw.assertNextClick("assertExist") or "assertNotExist". Then I tell the user to bring the browser to the front and click the target, and iconify the recorder, as the switch-to-window branch does. KeyWords then records the next captured click as that assertion, not as a plain click. That part lives in KeyWords.

The string assertion needs no element. I prompt with showInputDialog, and if the user cancels (null) I add nothing. Otherwise kw.assertString(str) returns the row it wrote, and I report that row. A test should check that the armed click produces an assertion row rather than a click row, and that cancelling the string prompt leaves the sheet unchanged.